Area queries over the Parzellen of fnn can only produce the prepared summary lists for AUKM and DZ. They cannot report area per main crop (Hauptfruchtart). They also cannot report the area, or the share of the LF, covered by a specific AUKM measure. Reports need these figures, and every fnn query variant should supply them in the same way.

FnnQueries<T extends ISchlag> is the abstract base for area queries. Subclasses supply most of the sums, and it already declares calculateAukmFlaechensummen and calculateDZFlaechensummen as abstract methods returning List<FlaechenSumme>. Nothing in it yet gives area keyed by Hauptfruchtart, and nothing asks for the area of an arbitrary AUKM measure. I am adding three more abstract methods. The first returns a Map<String, Double> of sums per Hauptfruchtart code. The other two take a Function<Schlag, Boolean> predicate that selects the Schläge belonging to a measure: one returns that measure's area, the other its share of the LF. A predicate keeps the base free of a hard-coded list of measures, and callers decide what "belongs to the measure" means.

The parameter is typed on the concrete Schlag, not on T. That means every subclass has to bridge from its own T to Schlag, and I probably need to look at how that conversion works in each one. Because the methods are abstract, every existing subclass has to implement them. For the LF share, a zero LF needs deliberate handling. Tests should pin the sums per Hauptfruchtart, a predicate that matches nothing (area 0), and the share against a known LF.